The hand-written ButterKnife binding classes look up view IDs in three different ways: AppResources.IdRes, a bare IdRes import, and AppResources.id. This makes them hard to maintain and leaves them tied to a separate ID holder. All bindings, including IndexHkHeadView_ViewBinding, should resolve IDs from the app's generated R.id, so that the IDs always match the inflated layouts.

Today IndexHkHeadView_ViewBinding imports com.obnonia.wealth.AppResources.IdRes and passes IdRes.stockItemView, IdRes.stockItemView2 and IdRes.ll_group to Utils.findRequiredViewAsType. Other binding classes get the same IDs through AppResources.IdRes, and IndexGridFragment_ViewBinding uses AppResources.id. Nothing in these classes guarantees that the AppResources values equal the IDs in the layouts. I want every binding to point at one source, com.obnonia.wealth.R. I will replace only the ID argument. The field targets, the "field '...'" description strings and the expected types (StockItemView, LinearLayout) stay exactly as they are, so the required-view checks behave the same.

I am not adding a lookup by name or a shim over AppResources. The aim is to depend directly on the generated constants. I need to confirm that every name these bindings use exists in R.id, for example ll_exercise and id_stickynavlayout_viewpager, and then check whether anything still references AppResources before it can go. A test should inflate each layout and construct its binding without exceptions. It should also check that the right fields are non-null and have the expected types, for example that llGroup is a LinearLayout.